In the carousel's effect handler, the focus-driven branch casts its second argument to an opaque, unclear type name instead of Compose's BringIntoViewRequester. The code should refer to the real requester type so readers can tell what the scroll-into-view effect actually works with.

Today WidgetEffectHandler, for kind 1, casts first to a CoroutineScope and second to a type imported as b_2. It treats effectScope as F_2, and it launches a coroutine only when that focus state reports true for a(). The requester is plainly the object that scrolls the focused widget into view, but the name b_2 hides that. The fix is to import androidx.compose.foundation.relocation.BringIntoViewRequester and cast second to it. The same kind of renaming is happening elsewhere: BoxScopeInstance, DataSpec, ClipKt, EventDispatcher.

This is only a type rename. The branch logic, the focus check and F_2 stay exactly as they are, and I leave F_2 alone for now because I can't confirm its real type. What a test should pin down is behaviour: an actual BringIntoViewRequester passed as second must cast cleanly, and a request is issued only when the focus state is true. I should also check that no other caller still passes something typed as b_2 in this spot.